Some modules have moved from the `cab.snapp` namespace to `cab.tallano`. These include the report analytics and crashlytics providers and the map log data types. Code that still imports the old paths won't compile against them. This file and its callers need to point at the new package locations so the build works again.

This file imports `StateLogContext`, `AnalyticsEventProviders` and `CrashlyticsProviders` from `cab.snapp.map.log.api.data`, `cab.snapp.report.analytics` and `cab.snapp.report.crashlytics`. Those classes are moving to their `cab.tallano` equivalents, so the old imports no longer resolve. The fix is only to repoint the three imports. Class names and usages stay the same, so I change no logic and add no type aliases or compatibility shims.

I leave the other `cab.snapp` imports alone, `cab.snapp.snapplocationkit.model.NullLocation` for example. Other files keep imports such as `cab.snapp.report.analytics.Analytics` and `cab.snapp.report.utils`, so the rename is selective and clearly per-class, not a blanket namespace swap. The same targeted import change has to be made in every other consumer. A successful compile is probably the real test, since behaviour shouldn't change.